Several UI test files each carry their own copy of "wait for a clickable node, let the clock advance, fire its click action, then idle". The copies differ. Some use a pointer click, some skip the wait, and some can only take the first match. Taps should behave the same way in every test and be able to pick the nth match. That keeps flaky dialog and throttle behaviour from depending on which copy a test happens to use.

Right now the shared helper tapStarting does the full routine for a text prefix: it waits until a node with that text and a click action exists, idles the main looper one second past the click throttle, fires SemanticsActions.OnClick on the first match, and idles again. ScoringTestBase.tap(matcher, index) does the idle and the semantic click, but it never waits for the node. Its text overload adds its own wait. RedeemSheetTest.openSheet waits for more than index matches and then calls performClick, a pointer tap. A pointer tap that closes a dialog can also land on the screen underneath it. RedeemSheetTest.saveCard repeats all but the last of the tapStarting steps by hand.

I'll move the general routine into the shared helper file as a function that takes any SemanticsMatcher and an index. It waits until there are more than index matches and then clicks the one at that index through the semantic action. tapStarting becomes a thin wrapper around it. I'll point ScoringTestBase's tap overloads, openSheet and saveCard at the new helper and drop their now-unused imports. The existing tests that open a second sheet and tap through dialogs should confirm the behaviour stays the same.